When a request fails or times out, the user-info screen crashes. The callback receives no JSON and dereferences it straight away. Users should instead see the usual network-error message, and the screen should stay open. A dropped connection should never take the app down.

In UserInfoResponseCallback, handleUserInfo calls super.callback and then logs json.toString() right away before reading "code". When AQuery gets no usable response, json is null, so the log line throws a NullPointerException. That exception is not a JSONException, so the try block never gets a chance to handle it. The same thing probably happens in the other AjaxCallback subclasses, so every one of them needs the same guard at its entry point.

I will check for null right after super.callback, show R.string.neterror through ToastUtil.showToastRes on fragment.getActivity(), and return. That means importing ToastUtil here; R is already imported. I could inspect AjaxStatus codes instead, but a null body is the exact condition that crashes and the simplest thing to test. This handler shows no progress dialog, so there is nothing to dismiss on the early return. A test should feed a null json and check two things: no exception is thrown, and the network-error toast appears with no parsing attempted.